The view-state class for the order status screen no longer lines up with the view contract it implements. That contract now uses show/hide naming throughout: showError, showProgress, hideProgress, showState, and showEmptyState in place of the old confetti call. The view state still declares and forwards the old names, so it no longer matches the interface and the screen cannot build. Bring the view state in line so that every call reaches attached views under the current names, and so that commands queued while no view is attached are replayed under those same names.

Today ResultViewState extends MvpViewState<OrderStatusView> and implements the view's methods by hand. Each method follows the same pattern. It builds a command object, passes it to viewCommands.beforeApply, and returns if hasNotView() is true. Otherwise it iterates over the attached views, calls the matching method on each, and finishes with afterApply. The nested command classes do the same forwarding in their apply(OrderStatusView) method, and that is what replays state onto a view that attaches later. Both paths call setError, showLoading, hideLoading, setState and showConfetti.

Every one of those methods is marked @Override. Once OrderStatusView's methods are renamed to showError, showProgress, hideProgress, showState and showEmptyState, these overrides stop compiling, and the direct calls on view no longer resolve. So this is not an optional cleanup. The class must follow the contract or the module breaks. I still want to check the interface itself, to confirm the exact new names and that the parameter types, String for the error and TrackerResultViewModel for the state, are unchanged.

I am keeping the change to a straight rename of the five public methods and the five view calls in the command apply methods. I am leaving the command classes as they are: SetErrorCommand, HideLoadingCommand, ShowLoadingCommand, ShowConfettiCommand and SetStateCommand. I am also leaving their constructors, their fields (error and state), and the beforeApply/hasNotView/afterApply sequence. Renaming the command classes would make the file read more consistently. However, those classes are probably tied to the strategy each command uses, and the queue may handle them by type. Renaming them widens the change without altering behaviour, so I would rather do it separately if at all. The one name that really drifts is ShowConfettiCommand now driving showEmptyState. That mismatch is worth noting for a later pass, but it does not affect correctness.

The edge case that matters is the detached path. When no view is attached, nothing is delivered right away. Commands are held according to their strategy, and the comment about Skip-strategy commands such as errors suggests those are not kept for later. Any command that is kept is replayed through its apply method. If I renamed only the public methods and missed one apply body, the live path would work while replay after reattach would fail to compile or call the wrong method. So each apply must be updated alongside its public counterpart: ShowLoadingCommand to showProgress, HideLoadingCommand to hideProgress, SetStateCommand to showState, SetErrorCommand to showError, and ShowConfettiCommand to showEmptyState.

Outside this class, every implementer of OrderStatusView, probably the fragment or activity for this screen, and every presenter calling getViewState().showLoading() or similar needs the same renames. I still need to search for those call sites. Any other hand-written view state for the same interface would need the same treatment.

For tests, I would attach a mock OrderStatusView and call each of the five methods. Each should reach the mock exactly once under its new name, with the same String or TrackerResultViewModel argument passed through. A second test should call showProgress and showState while nothing is attached, then attach the mock and check that replay delivers the renamed calls. That pins down the apply bodies, which the compiler catches only if they are touched at all. Whether showError is replayed after reattach depends on its strategy, so any assertion about it should match what the strategy actually does, not what I assume.